In the chat room's follow-bet dialog, pressing confirm does nothing useful. The dialog closes, but the bet the user chose to follow is never placed, and the amount they typed is ignored. Confirming should place the followed bet for the given issue, using the entered amount as both the per-bet price and the total price. Until that works, the follow-bet feature only looks like it works.

In `GenDanDialog`, the `gendan` handler is assigned at the end of the `init` block. It is a lambda that discards its String argument and calls `dismiss()`. There is already an action class, `GenDanDialogGendanAction`, that takes the dialog and is meant to use the entered amount as the per-bet and total price for the given issue. Nothing wires it in, so a follow never reaches the room. Rather than grow the inline lambda inside the dialog, I will initialise `gendan` directly with `GenDanDialogGendanAction(this)` and drop the late assignment in `init`. I will also change the action's declared function type from the named-parameter form to a plain `(String) -> Unit`, so it reads the same as the property's type, which it already equals because parameter names in a Kotlin function type do not change the type.

The action lives outside the dialog, so it needs access to the dialog's state. `mData`, `gendanIndex`, `moneyEd`, `moneyList`, `isLock` and `currQiShu` move from private to internal. Whether the action reads all of these still needs a look. The property initializer runs before `init` builds the views, and `this` is handed out early. That is fine as long as the action's constructor only stores the reference and reads `moneyEd` (a lateinit) at invoke time, which I expect, though I will check. The old handler dismissed the dialog, so I also need to confirm the action still closes it. A test should check that invoking `gendan` with an issue produces a bet for that issue whose per-bet and total price both equal the entered amount. It should also cover what happens with an empty or non-numeric amount.